The install event built from the install referrer carries its encoded "praecox" payload in a custom EventParams container. The rest of the event pipeline should be able to treat that payload as ordinary Gson JSON. The install event should be built with a standard JsonObject so that it fits this common format.

Right now the reporter builds `pli` as an `EventParams` and puts `ParamEncoder.encode(pairs)` under the "praecox" key. It then wraps `pli` together with the raw `pairs` map in `DomainData("Install", pli, pairs, 1)`. I want the payload to be a Gson `JsonObject` instead, so I swap the container, use `addProperty` for the same key and value, and replace the `params` imports with the Gson import. The key name and the encoded value stay the same, and so does the duplicate raw map.

This only compiles if `DomainData`'s second parameter accepts a `JsonObject`. That probably changes in the model class, and every other place that builds a `DomainData` or reads its params needs checking too. `addProperty` takes a string, number, boolean or character, so `encode` has to return one of those. A test should build the install event and check that its params are a `JsonObject` with "praecox" set to the encoded pairs.